When the coupon list reopens after a coupon has been chosen, a row that scrolls out of view and is reused to show the chosen coupon must not act as a new tap. It must not pick a coupon or close the list by itself. Only a real tap should choose. We want a test that holds this in place.

The coupon screen is a ListView backed by CouponListAdapter, so rows are recycled. When a recycled row is bound to the coupon that is already chosen, getView probably sets that row's selected or checked state. If a listener on the row reacts to that state change the same way it reacts to a tap, just binding the row could choose the coupon again and finish CouponListActivity. The pay amount would then change with no user action. I don't want to assume how the adapter wires this, so I'll pin the behaviour from outside. I also haven't looked at whether it currently fails.

In the test I pay 30 with a player who has coupons and find two coupons whose value is "6". Using two of the same value makes it matter which coupon is chosen, not just its value. I tap the first one and wait for "daizhifu_amount" to read "24.00元". Then I reopen the list. Driving a real scroll in the test environment is fragile, so I call getView directly instead. I build the row for the second six, then pass that same view back into getView for the first six, the chosen one. The assertion is that the activity is not finishing. No other file should need to change.